On the virtual card form, pressing Next does nothing useful. The name, company, phone numbers, e-mail, address, website, photo and logo the user types are not kept anywhere. So the personal details form opens empty afterwards, and templates still show placeholder text such as "Your Name" and "Company". Next should refuse an empty name with the usual "name required" message. Otherwise it should keep the entered details, so the details form shows them and templates fill in the user's name and company, and then close the form. This needs a test.

Today `onCreate` in `VirtualCardEntryActivity` calls `init()` and then `process()`, and `process()` has an empty body. The click handler is bound to `btn_next` among other ids, and it probably routes Next to `process()`; I should confirm that. Either way, Next neither checks nor stores anything, so what the user types into the form is lost. Calling `process()` from `onCreate` makes no sense once it does real work, because it would fire before the user has typed anything. That call has to go.

Rather than invent a new storage key, I want Next to write through `CardTemplateActivity.saveDetails` with a `UserDetails` and an `OrgDetails`. That is presumably what fills "template_entry", which the personal details form reads back, and probably what the editor uses to fill template layers such as `_firstName_lastName` and `_companyName`. Reusing it means one source of truth, with no second path the editor would need to learn. After saving, I set the "virtual_card" preference to false and `finish()`.

The mapping needs some care. The form has dynamic contact and e-mail rows, but `UserDetails` only has two phone slots and one e-mail. So I take the first two contact rows and the first e-mail row through a small helper. That helper returns "" when the container has no more children than the index, because there may be only one contact row. Name, designation, both address lines and the website are trimmed.

The photo and logo are only set when the cropped path is non-null. They are resolved against the profile-image and logo directories from `CommonUtil`, so a user who skipped them does not get a bogus path. Anything the more-fields sheet adds that has no slot in those value objects is simply not stored, and I will say so in the method comment.

The empty-name check should match the personal details form. It shows `txt_name_required` in a snackbar, requests focus on the name field, and leaves the activity open. I check for length zero on the raw text, as that form does.

The test should pin down the whole path. Pressing Next on a fresh form must leave the activity not finishing, and the snackbar must show the name-required string. After setting name, company and the first contact row's number, Next must finish the activity. A freshly built `CardTemplateActivity` must then show "Ann Lee", "Acme" and "555 0101" in its full-name, company and first-phone fields, with its back button visible. Finally, I write a small front-face JSON into the category directory with one layer of each template kind. Opening `VirtualCardEditorActivity` in preview on it should show the stored name and company on those layers, read through the existing `EditorTest.layer` helper. I also extend the class comment to mention Next.